When a house record comes back from the server without a status or a "usually lives here" flag, the house detail screen fails to show it. The record should still display normally, including the community name and house address, rather than breaking on missing fields.

The house detail screen gets its record through success_houseDetail, which receives a BaseBean wrapping a PersonLiveModel. The status and isOften fields are probably read and compared directly, for example unboxed or matched against constants, to set the status text. When either field is null, that probably throws or stops the rest of the fields from binding, so tv_house never gets the community and building text. The fix belongs in the binding. It should treat a null status or isOften as "unknown" and skip those labels. Defaulting the fields somewhere upstream would hide the gap from other screens.

Other screens seem to have the same fragile null handling, for example the profile query without a status, so those binding paths need a look too. The test should open the detail for house "22" and build record "1" with status and isOften set to null and communityName set to 新阳光花园. It should pass that to success_houseDetail and assert that tv_house reads 新阳光花园2号楼1单元101.